Every screen that opens a CustomDialog passes the bare number 2 to pick the two-button layout. Each answer handler then checks arg2 against a bare 1 to detect "yes". Readers have to guess what these numbers mean, and they are easy to get wrong. Callers should state the button layout and the confirming answer by name.

In this city list, a network failure dismisses the progress dialog and opens a retry dialog through CustomDialog.showDialog, passing 2 as the button type and 1 as the request id. customDialogHandler, under what 1, calls getListCities again only when msg.arg2 equals 1. Here the two 1s mean different things, one a request id and one an answer, and nothing in the code tells them apart. The same pattern repeats in Catalog, Item, Checkout, Verify, Status and ClickAndEat. I'll use named constants on CustomDialog, DIALOG_TWO_BUTTONS and DIALOG_ANSWER_YES, rather than per-activity constants, so every caller shares one definition owned by the dialog.

The request id stays a plain literal, since each activity picks its own. The constants must keep the current values, 2 and 1, or behaviour changes. I'll probably check that the CustomDialog class defines them that way. A test should confirm that a yes answer still triggers getListCities and that any other arg2 does nothing.